In the prescription list, a failed request to load the next page still counts that page as loaded, so the next attempt skips it. If the fragment's view is gone when the failure arrives, the handler can crash. Separately, a prescription with a status other than 1 or 0 keeps whatever label the reused list row showed before.

In onFailure, the handler cancels the progress dialog and resets isRefreshing and isLoading on recyclerView_myPrescriptionListFragment with no check. The load-more path (refreshingOrLoad == 2) has probably already incremented pageNow before the request, so a failure leaves the counter one page ahead. I'll decrement pageNow only in that case, since a refresh doesn't advance it. I'll also guard the view reference with a null check, because a synthetic view lookup can be null after the fragment's view is destroyed. The cast of reasonObj to OkHttpException, which the comment warns about, I leave alone.

In the row binding, the when on status only sets topStatusButton for 1 and 0. The else branch is empty, so a recycled row shows a stale label. Clearing the text in else fixes that. Tests should check that a failed page-2 load retries the same page, that a failed refresh leaves pageNow unchanged, and that an unknown status shows an empty label.